The Nutanix collector's collection helpers import Gson and Regex from odd package paths under com.garterel.nutanix.nutanix that don't match the real libraries. The code should build against the ordinary Gson and Kotlin packages, so it agrees with the interface and the tests that use standard Gson types. It should also stop using deprecated lowercasing.

CollectionMethods implements ICollectionMethods, but it pulls Gson, JsonArray, JsonElement, JsonObject and JsonParseException, and even kotlin.text.Regex, from a com.garterel.nutanix.nutanix prefix. It is unclear why that prefix is there. ICollectionMethods declares its methods with com.google.gson.JsonArray and JsonObject, and the new EventsCollectorTest fake returns those types too. If CollectionMethods keeps the prefixed types, its overrides won't match the interface. So I point every import at com.google.gson and plain kotlin.text.Regex. The other files that use Gson (the fault-tolerance collector, HostCollection, NutanixCollector) move to the same packages, so the types stay compatible across the module.

While I'm in the file, toCapitalCase still calls the deprecated toLowerCase(). I switch it to lowercase(). One edge case: lowercase() works independently of the locale, while the old call probably followed the default locale. Output may differ on machines with a locale like Turkish, and the new behaviour is the more predictable one. For tests, the main check is that EventsCollectorTest compiles and its fake plugs into collectEvents. A small check that toCapitalCase title-cases mixed-case input would also help.